The JSON helper that serializes lists is named toJson2, an odd name with a trailing "2" that hides what it does. The call sites are in the language screen, the category fragment and a test. The helper should carry a plain, descriptive name so callers read clearly and nobody goes looking for a missing first version.

JsonUtils exposes a static toJson2(ArrayList) that turns a list into JSON text. The "2" suffix has no clear meaning. It is used when LanguageActivity saves the chosen languages, where an empty "[]" result is stored as an empty string. It is also used when CategoryFragment builds its offline data array, and when MediaJobsTest stores an English-only language choice through Settings.setLanguage. I will rename the method to toJson and leave its body and the ArrayList parameter as they are. I am not adding a new method beside it, because that would leave two names for the same behavior.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers LanguageActivity, CategoryFragment and the test that saves "English" before opening AudioSelectorActivity. Other call sites probably exist, and a project-wide search for toJson2 still needs to be run. I should also check that JsonUtils has no existing toJson overload that would clash with the new name. No new test is needed. The existing picker test should still pass unchanged once it calls toJson.